The push test for sound notifications only covers two pushes from the same camera, the living room. Because of that it cannot tell whether the grouped summary really lists one line per event across different cameras, or whether tapping the summary opens the event log of the most recent camera rather than the first or an arbitrary one. I want the test to cover several pushes coming from distinct cameras. It should confirm that the summary counts and lists all of them and that tapping it opens the camera that pushed last. The multi-camera case is the common one in a real household.

Right now `twoSoundPushesShowOneSummaryThatOpensTheCamerasEventLogAndDismissingClearsTheHistory` delivers two pushes, both for `LIVING_ROOM`, with `allowNextNotification()` between them. It then checks the summary notification with id 4. The title must be `blank_new_events` with 2, there must be two text lines, and a `REFRESH_EVENTS_BROADCAST` must have been sent. After tapping the summary, the started activity must carry `LIVING_ROOM` as `com.jalbebex.deviceRegistrationId`. Since both pushes name the same device, that last assertion passes no matter which event the tap target comes from. It proves nothing about ordering.

I want to add two more device IDs next to `LIVING_ROOM`: `NURSERY` and `HALLWAY`. The test will deliver Nursery, then Living Room, then Hallway, calling `allowNextNotification()` before each later push just as the current test does. The expectations become a count of 3 in the title, three text lines, and `HALLWAY` as the extra on the tap intent. Putting the distinct camera last is what separates "latest push wins" from "first push wins". Having the living room in the middle keeps a camera from the old test involved without deciding the result. The name should drop "two", since the count is no longer fixed in the behaviour being described.

The broadcast assertion and the dismissal half of the test stay as they are. That half registers a `GcmBroadcastReceiver` for "dismissed" and should still clear the whole history, now three entries instead of two. I'd rather extend this one test than add a separate one, because the dismissal path needs to act on a multi-camera history anyway. If the production code picks the first camera, this test will now fail. That failure is the behaviour I want pinned down.